The challenge detail route tests include one that does not really test the challenge screen. It builds a share sheet by hand, turns on its "other" share option directly, and presses it. The only link to the detail screen is that the screen hosts the dialog. The settings route tests already cover the "other share hands the picture as content" behaviour, reaching the share from the about screen through real taps. I want this misplaced test gone so the challenge file only covers what its route actually does.

Right now `theShareSheetsOtherShareHandsThePictureAsContent` opens the challenge detail from its route and then leaves that screen. It builds a `ShareDialogV2.Builder2` itself, passes it a `ShareContent` whose picture path comes from `FileUtils.getCacheDir()`, and sets `otherEnabled = true` by hand. Then it shows the dialog, presses `rl_share_other`, and checks that the chooser's inner intent carries an `EXTRA_STREAM` with a `content` scheme. Nothing in that test depends on how the challenge screen sets up or offers sharing. It proves something about the dialog, and it does so under a class whose doc comment is about a challenge's link, tasks and signing up.

The settings route tests already have `aboutsOtherShareHandsThePictureAsContent`, which gets to the about screen by tapping through settings. That probably exercises the same "other share" path the way a user reaches it. So I'm deleting the challenge-side test rather than moving it into a shared helper. I also considered rewriting it to open the share from the detail screen's own UI. I won't do that unless the challenge screen shows an "other" share by itself, and I'd need to check whether it does. Forcing the flag proves nothing about the screen.

Once the test is gone, the `Uri`, `ShareContent`, `FileUtils` and `ShareDialogV2` imports have no users, so they go too. `Intent`, `shadowOf` and `InstrumentationRegistry` may still be needed by the remaining tests, and I'll check before touching them. What's left should still pin down that the route opens the detail with the server's two tasks, and that joining lays out the task pager's first page with a non-zero height.